Several control properties cannot be read or written through the generic property dispatch on UIContext: the title, the X and Y axis bounds (min and max), the animation duration, and the data source. Code that goes through getProp/setProp with these properties currently falls through to the parent class instead of reaching the control. These properties should be gettable and settable like the existing font properties, so that charts and file-fed controls such as internal-window pagers can be configured at runtime.

Right now UIContext.getProp and setProp switch over the property identifier. They handle the font flags such as PROP_POLICESOULIGNEE and PROP_POLICEBARREE, and anything else goes to the default branch, which delegates to super. The constants PROP_TITRE, PROP_AXEXMIN, PROP_AXEXMAX, PROP_AXEYMIN, PROP_AXEYMAX, PROP_DUREEANIMATION and PROP_SOURCE therefore never reach the control. I want a case for each of them that calls the matching accessor: getTitre, the four axis getters, getDureeAnimation and getSource. Setting mirrors reading, converting the value the way the existing setters do. The title and source take a string, the axis bounds take a double, and the animation duration takes an int. Each new setter case needs its own break so that none falls through.

Those accessors have to exist on UIContext or UIElement, probably with defaults that subclasses such as chart and internal-window controls override. I still need to check that. A test should pin a round trip for each property. The source matters most: a file-fed internal-window pager should get one page per record, and an unknown file should raise an error.